The BIFF external-name reader is still written against the old document model: ExternalBookLink, the workbook's extern-names list, and a book's getNames(). The document layer now uses different names for these, with external books, add-in names kept apart, and defined-name tables. This reader should use them so it compiles again and keeps loading external and add-in names into the same places as before.

Right now ExternNameRecord holds an ExternalBookLink and is built with one. When it reads a name, the branch taken under book.isNameLink() adds the name to stream.getDocument().getExternNames() and passes the index it gets back to the formula parser through setExternNameIndex. Otherwise, unless it takes the do-nothing branch, it sets the name's index and adds it to book.getNames(). The document types have been renamed. The class is now ExternalBook, which exposes getDefinedNames(). The new FormulaContext looks up external-book names through getDefinedNames().find and indexOf. It also treats unknown functions as add-in names, which points to the workbook keeping them under getAddInNames(). So this change only renames. The field, the constructor parameter and the import move to ExternalBook, getExternNames() becomes getAddInNames(), and getNames() becomes getDefinedNames().

I leave the logic alone. The branching, the index handed to the parser, and the do-nothing case all stay as they are. ExternSheetRecord already uses ExternalBook, and it creates the link that is probably handed to this record. I still need to check every other caller of this constructor. A test should load a BIFF file with both an add-in function and a name from an external book. It should check that the add-in name ends up in the add-in list with the index the parser received, and that the external name ends up in the book's defined names with its index set.